The bind method in FragmentMineBinding looks up its views by raw integer resource ids. These break whenever resource ids are regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the views by their named resource ids.

Right now bind fills a labeled missingId block. For each required view it assigns a hard-coded number to id, calls findViewById, and breaks out when the result is null. That covers firstLayout, secondLayout, thirdLayout and settingIcon. The numbers are fixed at whatever the resource table held when they were written. If the layout or the id set changes, they can silently point at the wrong view or at nothing, and the missing-view report then carries a meaningless id.

I'll swap each literal for its R.id constant: first_layout, second_layout, third_layout and setting_icon. Everything else stays as it is. That includes the order of lookups, the casts, and the fact that thirdLayout and settingIcon stay required even though they aren't exposed. The other binding classes get the same treatment so all of them read consistently. I still need to confirm that each R.id name exists in the layout XML and that R is imported. A test should inflate the layout and bind it successfully, and removing one of these views should make bind fail naming that view's id.